The member injectors in app.ui, including the one that gives the CRLV pre-upload view model its vehicles repository, implement an interface with the unclear name czQ, and that interface exposes a method called read. The injectors should instead implement Dagger's standard members-injection contract, so callers and Dagger tooling recognise them and the code reads plainly.

Today VehiclesRepositoryInjector implements czQ. Its static create returns a czQ typed to FragmentPreUploadCRLVImplViewModel, and its overridden read(Object) casts the argument to that view model and calls inject. The names czQ and read say nothing about what they do, and the contract is really Dagger's MembersInjector with its injectMembers method. I'll import dagger.MembersInjector in place of app.ui.czQ, implement it, change create's return type to MembersInjector<FragmentPreUploadCRLVImplViewModel>, and rename read to injectMembers. The body stays the same: the cast still throws ClassCastException for any other type, and inject still runs.

Renaming czQ inside the project would leave a private interface in place of the framework one, so I'll switch to Dagger's. This has to happen in every injector in the same pass: AcceptTerms, LoginTerms, PlateDetranRegister, SelecaoConjunto, FiltroConjuntoTransportador and probably others. I also need to check for any remaining callers of czQ.read, and whether czQ itself can then be deleted. A test should confirm that injectMembers fills the repository field from the provider and still rejects objects of the wrong type.